Across the app, the results of findViewById are still cast explicitly, for example to TextView or CustomViewPager. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The cleanup should leave behaviour unchanged and be applied consistently in every screen and adapter.

In LearnPagerFragment.onCreateView, matchResult is cast to TextView and viewPager is cast to CustomViewPager on the way out of findViewById. With the generic signature, the return type is inferred from the assignment target, so the cast does nothing except clutter the code. Dropping it keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. The mic lookup already has no cast and stays as it is. I assume the compile SDK is new enough for the generic form, and the other files taking the same route suggests it is.

The same cleanup belongs in the splash screen, the pager adapters, the report dialog adapter and VowelsBoardScreenFragment. In the fragment, the casts that only exist to call setOnClickListener can go entirely, and the ImageView and LinearLayout imports become unused there. No test is needed beyond a build and opening each screen to confirm the views still bind.